Every place that launches a scoped action wraps an object that is already callable, such as RewardDialogShowAction, ShowFailCoroutine or ShowedCoroutine, in an extra lambda whose only job is to call it. Each call site also picks its own way to invoke it (invokeSuspend(), run() or ()). Launches should hand the action straight to the runner, so the call sites read the same way across the reward, interstitial, native and splash code.

In this listener, prepareAd, onAdsDismiss, onAdsShowFail and onAdsShowed each launch a block on RewardAds.scope. Each builds a ScopedBlockRunner around a lambda that creates an action and invokes it: invokeSuspend() on RewardDialogShowAction and RewardLoaderRunAction, run() on ShowFailCoroutine and ShowedCoroutine. The lambda adds nothing. I plan to pass the action object to ScopedBlockRunner directly and drop the named `block =` argument here. That only works if the action types all fit whatever ScopedBlockRunner accepts. They probably share a callable shape, and I still need to confirm that. The positional launch call on RewardAds.scope also needs a look, because a standard CoroutineScope.launch takes the context first. The other call sites in the reward, interstitial, native and splash code move to the same form. The ones that pass a context there keep `block =`.

One subtle difference is timing. Before, the action was constructed inside the launched coroutine. Now it is constructed on the calling thread before the launch. That is harmless only if the constructors just store config, listener and error and do no work, and I should confirm they don't. The logging in prepareAd, the delay of config.delayMillis, and the direct listener.onAdsDismiss and onAdsShowed calls stay as they are. A test should check that each callback still runs its action once on the scope and still forwards to the listener.